The asset borrow form still implements the old picker listener interface and overrides the old picker-dismissed hook. It is out of step with the picker and publish-fragment API that the other publish screens use. The form should build against that API and still close its date picker whenever a footer panel opens.

Today the fragment implements PickerBase.PickerListener and overrides onPickerDismissed(int id). That override calls super and then dismisses datePicker when it is not null. The sibling publish fragments (return, IP broadcast, payment, work order, teacher leave, return goods) are moving to PickerBase.PickerEventListener. Their panel hook becomes showFooterPanel(int) on the publish base class. The old interface and hook name probably no longer exist there, so this fragment would stop compiling or would quietly lose its override.

I switch the implemented interface to PickerEventListener. I also rename the override to showFooterPanel. I keep the body as it is: call super first so the base class still opens the panel, then dismiss the date picker if it exists. The null check stays because the panel can open before the picker is created. A test should check that opening a footer panel with the date picker showing closes the picker. It should also check that opening a panel before the picker exists does not crash.